The readers and writers each use their own name for the same position values. This reader and the .ang and .ctf writers use firstDataLine. The HKL and OIM readers use startLine, and they also have their own column and degree-flag names. A file read by one reader and written by another can therefore end up skipping the wrong lines. I want one shared set of names, so that every reader fills exactly the fields every writer reads.

This reader scans the header for phase lines. It takes the first line that does not start with "#" as data, stores i+1 in position.firstDataLine and detects the delimiter from that line. It then samples rows from that point, in a loop bounded by lineLimit - 100. The .ang and .ctf writers skip lines until ii reaches firstDataLine-1. The HKL and OIM readers write startLine instead, plus phaseCol, euler1Col, errorCol, hasHighValue and so on. So a writer fed by those readers probably sees a start line of 0. I am settling on one structure with dataStartLine, the *Column fields and inDegrees. I am renaming every user to those, rather than keeping two aliases that could drift apart again.

In this file, that means the data-start assignment and the sampling loop bounds move to dataStartLine. The i+1 arithmetic and the 1-based meaning stay the same. The two symmetry lookups also move to SpaceG.mapSymmetry and SpaceG.mapOtherSymmetry. I still need to check that those really replace stripHyphens and toOxfordNumber with the same output. A test should take a small Bruker file with a few "#" lines and check three things: dataStartLine points at the first data line, the delimiter is right, and the writers drop exactly dataStartLine-1 lines.